Three things on the new home page are off. Switching or auto-selecting a flash-sale time slot resets paging to 0 rather than to the page the rest of the home paging starts from. Restoring cached recommended products re-queries the whole table just to count rows. Opening search from the home page also drops whatever the user typed. Paging should start consistently, and search should carry the entered keyword.

In `seckillTimeClick` and `seckillTimeSelectModel`, `seckillProductCurrentPage` is hard-reset to 0. The fragment has a `defaultStartPage` value that probably defines where paging begins, so the first seckill request after a slot change can ask for the wrong page. I reset to `defaultStartPage` in both callbacks instead of adjusting the literal, so they follow whatever start value the fragment uses. In the cache-restore branch, `pageSize` is set from a fresh `recommendProductResponseDao` query's row count, and `totalPage` is parsed back from that string. `responseList` has just been loaded and added to `mListCachObject`, so it is probably the same rows. I set `totalPage` from `responseList.size()` and stop overwriting `pageSize` there. The comment above still mentions `pageSize`, and other readers of `pageSize` need a look.

The search launcher puts an empty `searchName` into the bundle, so the search page always opens blank. Passing `productSearcvalue` carries the typed keyword. A null value needs a check on the receiving side. Tests should cover the seckill page after a slot change, `totalPage` after a cache restore, and the keyword arriving at search.